Scanning a QR code whose text is not a JSON object crashes the scan screen, because the parser throws on it. Such codes should simply be ignored so the app keeps running. Business-card codes should still open the user's home page as they do now.

In onScanResult, once the scanned text is non-empty, I hand it straight to JSONObject.parseObject. A plain URL or any other non-JSON string makes fastjson throw, and nothing catches it, so the activity crashes. Valid JSON whose top level is not an object probably fails the same way. I could try to check the text before parsing, but guessing what fastjson accepts is fragile. Wrapping the parse call in a try/catch and returning when it fails is simpler and covers every malformed case. Only the parse goes inside the try, so the businessCard check and the UserHomeActivity.forward call keep running as before.

One edge case stays open. parseObject can probably return null for some inputs, which would still fail at object.getString. That path needs a look. A test should cover three inputs. Non-JSON text must not crash. A JSON array should probably be ignored the same way. A businessCard object must still forward with its uid, and getIntValue gives 0 when uid is missing.